The service items list crashes when shown inside a screen other than its usual booking host, because that host has no cart. It should still list the items, with names and prices, and simply show none of them as already selected.

Each row's checkbox starts checked when the cart's service items contain an equal ServiceItem, using ServiceItem equality. This calls cart.getServiceItems() unconditionally. The cart probably comes from the usual host activity. Under any other host, cart is null, so building the first row throws and the list never appears. The right rule is that without a cart nothing is in it, so every row starts unchecked. I guard the check with cart != null at the point of use. I don't invent an empty cart, because a fake cart could be mistaken for a real one by other code that reads the field. Where cart is assigned, and any other dereference of it in the fragment, still needs a look.

The rest of the row setup does not touch the cart. The max limit, the selected quantity from getCartQuantity, the name and the price stay as they are. Since setChecked fires onCheckedChanged, which notifies the activity, that listener path may also assume the booking host and is worth checking. A test should host the fragment in a plain FragmentActivity with a service argument. It should then check that the first row's checkbox reads "Injection" and is not checked.